The helper that turns the app's version name into a compact digit string is called getOsVersion, and its local variable uses the same word. It never reads the Android OS version. It reads AppEnv.getVersionName(). That misleads anyone who sees the report parameters' osVersion field or the fullVersion string being built from it. Rename it so the name says what it returns, with no change in behaviour.

The private helper takes AppEnv.getVersionName() and strips the dots. It then tries to cut at the first space. When there is no space, indexOf returns -1 and substring throws. The exception is swallowed, so the dot-free string is kept. An empty name yields "NA". The helper feeds both params.setOsVersion and AppInfo.fullVersion. Because it is called getOsVersion, a reader easily confuses it with getAndroidVersion, which sits right next to it and probably does return the platform version. The confusion is only in the naming. The value itself is the app version's digits, as the existing doc comment already says ("1.2.3 beta" gives "123").

I'm renaming the method and its local variable to getVersionDigits/versionDigits and updating both call sites. The method is private, so no other file depends on the name. I'm deliberately leaving params.setOsVersion alone: that setter belongs to the report-params builder, and what it sends over the wire is outside this rename. The swallowed exception, the "NA" fallback and the fullVersion format all stay as they are. A test should pin the unchanged outputs: "1.2.3 beta" gives "123", "1.2.3" gives "123", an empty name gives "NA", and fullVersion still reads like "ML_123_F".